The sign-in test builds its own Firebase message by hand to feed the login-code push into the messaging service. Other server-backed tests already hand a push to the app through a shared helper in the test base. The login test should deliver its push the same way, so the tests cannot drift apart in how a push arrives.

Today LoginJobTest waits until the fake server has sent one push and checks that its type is 25. It then fills an android Bundle itself: it puts the message id under "google.message_id" and copies every data field. It wraps the Bundle in a RemoteMessage and calls onMessageReceived on a freshly built FirebaseMessagingRouterService. ServerTestBase already has a deliver method that does exactly this from a message id and a JsonObject of data. So the login test is the one place that still duplicates that code, and it is the reason it imports Bundle and RemoteMessage.

I will call deliver with the built service, the push's "message_id" and its "data" object. Then I can drop both imports. I will not use the new tapPushedNotification helper here. It expects a notification to tap and a handoff from SplashActivity to MainActivity, but this flow has the login screen consume the code directly. It is not a notification tap. The assertions after delivery stay as they are: the login activity starts its next screen, and the server's password code for LOGIN is used up.